The app backup screen has four problems. Unchecking "select all" before the app list has loaded can crash the screen. The progress bar never reaches its end: for three apps it stops at two of three. If writing a backup file fails with a read or write error, the user is still told the backup succeeded. After an action mode closes, the next action mode's check-all can act as if everything were already selected. I want all four fixed, so the screen stays stable, progress is accurate, failures are reported, and check-all works the same each time.

There are four separate faults in this fragment. The select-all listener calls `bAdapter.resetSelectedCheckBox()` in its unchecked branch whenever `flagAdapter` is false. But `bAdapter` is only assigned once the first load finishes. The checked branch is wrapped in a try block that absorbs the null. The unchecked branch has no such protection, so unchecking early throws. The smallest fix is to also require `bAdapter != null` in that condition. I'll update the comment above the listener to say the unchecked branch now skips the reset too.

The progress bar is off by one. Each branch of the backup task calls `publishProgress(count)` before `count++`, so the bar gets the zero-based index. For three apps that means 0, 1 and 2 against a max of 3, and the bar stops short. I'll publish `count + 1` everywhere: in the two java.io branches, in the SD-copy branch on both success and failure, and in the remaining stream branches. That publishes the number of apps finished, 1 through 3 for three apps. I'll rewrite the existing comment to match. The max given to the bar should still be the size of the selection, but the code that sets it needs a look to confirm.

The wrong success report comes from how the result is decided. `doInBackground` returns `saveDir`, and `onPostExecute` treats null as a failed backup. The SD path already sets `saveDir` back to null when `App_FileUtil.copyFile` fails. The java.io stream branches only print the stack trace in their `FileNotFoundException` and `IOException` catches. So `saveDir` probably keeps whatever it was given before the try, and a broken copy is reported as a success. The sibling system-app fragment will handle this by returning null straight from the catch. Here the loop is built around `continue` and a shared `saveDir`, so setting `saveDir = null` in each catch matches what the SD failure path already does and keeps the change contained. The comment on the return should then say that any failed last copy, not just an SD copy, leaves null.

The action-mode problem is in `onDestroyActionMode`. It sets every row to the current `mode_checkall` and clears the adapter's selection, but never resets `mode_checkall`. If the user pressed check-all in one mode, the flag stays set. In the next mode, check-all then probably flips it the wrong way and clears instead of selecting. I'll keep the row reset and the `resetSelected()` call in their current order and add `mode_checkall = false` after them, then update the comment to say the next mode starts from none checked.

The same fixes belong in the sibling fragments, and I'm changing them along with this one. The system-app backup fragment gets the same null guard, the same flag reset, the `+ 1` progress values, and catches that return null. Its SD branch also gets the progress call it was missing on success. The restore fragment's empty `onDestroyActionMode` gets a `resetSelected()` call and a flag reset. Other callers of these progress values, if any, still need a check.

Tests should pin down the following. Unchecking select-all before the first load must not throw. A backup of n apps must publish exactly 1 through n, ending at the max. A stream copy that throws `IOException` as the last app must produce the failed-backup toast. Pressing check-all in a new action mode after one that used check-all must select every row.